The background task subclasses in RecommendDoctorFragmentGenerated (AddFriendTask, LoadDoctorsTask, RefreshDoctorsTask) name their constructor parameters misleadingly: the int is called `serial` and the String is called `tag`. The same parameters are named inconsistently across the project's other BackgroundExecutor.Task subclasses. Readers can easily pass a delay or serial queue in the wrong slot. The names should say what each value means, the same way everywhere.

Each of these tasks takes an id, an int and a String and passes them in order to the BackgroundExecutor.Task constructor. In this fragment the int parameter is named `serial` and the String is named `tag`. Judging from how the base class is used elsewhere, the int is probably a delay and the String the serial queue name, so the current names point the wrong way. Other subclasses in the project use `i`/`s`, `priority`/`tag`, `name`/`level`, `delayMillis` or `serialQueue` for the same three slots, and RecentBackgroundTask and AddImageTask already use `delay` in the int slot. I will settle on `id`, `delay`, `serial` everywhere and keep the argument order.

This is a rename of positional parameters only. Every super call still forwards the same values in the same order, so runtime behaviour does not change. AddFriendTask keeps its extra trailing `doc` argument after the renamed ones, as the keyed service task and AddImageTask keep theirs. I will still glance at the call sites that construct these tasks to confirm the int they pass really is a delay. A test only needs to show that the code compiles and that scheduling with a delay and a serial queue behaves as it did before.